Analytics call sites reach the shared Amplitude tracking client through `com.amplitude.ampli.d.b`. That name tells a reader nothing, and it is easy to misuse or miss when searching. This holds in the deposit method selection callback and across many lobby, registration, KYC, power-up and withdrawal screens. The client should be reachable by a clear, descriptive name everywhere, so analytics code can be read and audited. Event behaviour must not change.

Today the deposit callback picks a payment-method branch and calls `f` or `c` on `d.b`, with the amount and a `NewPaymentMethodSelected` or `ExistingPaymentMethodSelected` kind. It imports `com.amplitude.ampli.d` only to get that client. Other call sites reach `d.b` through its fully qualified name, `com.amplitude.ampli.d.b`. They either call methods on it such as `g`, `w` and `z`, or pass it into static helpers like `c.y`, `c.s` and `c.j`. The holder and field names are unclear, so nobody can see at a glance that this is the tracking singleton. I want a holder named `AmpliHolder` with a `client` property, and I will point every reference at it.

I could add a local alias or a wrapper for each file. That leaves the unclear name as the real source and spreads the indirection around. Renaming at the source keeps one access path. Kotlin call sites can use `AmpliHolder.client`. Java call sites such as the tracking lambdas and the click listeners read the field directly, so it probably has to stay a static field, through `@JvmField` or an equivalent, with the same `c` type. Every caller changes together, and more files than these need the same edit. A search for any remaining `ampli.d.b` should come back empty. Tests should check that each deposit branch still logs the same method and payment kind. The other events should also still fire before their navigation step.